Across several activities, including the video playback screen, there are casts to a type the expression already has. The adapter fetched from the current list in VideoPlayActivity is one example. They add noise and lint warnings. The casts should go, with behaviour left exactly as it is.

In VideoPlayActivity, in two places, the code takes `current.getAdapter()` and casts it to `VideoListAdapter` before assigning it to a `VideoListAdapter` local. One is the tab-switch path that sets `currentPosition`. The other is the AR entry path that sets `isGoAR`. Dropping the cast only compiles if `getAdapter()` on `current` is already declared to return `VideoListAdapter`. That is probably a custom list view's typed getter, and I still need to confirm the declared return type. If it returns a base adapter type, the cast has to stay.

The rest of each block is untouched: the null check, `getCount()` and the position bounds check. Null handling doesn't change, because casting null never throws. The same cleanup goes into the bitmap, duration, sparse-array and filter-item casts in the other activities. In FilterEditActivity the `GpuFilterItem` import also becomes unused and goes. No new test is needed beyond confirming the build compiles and the two adapter paths behave as before.